The widget test casts the memory view to a TextView using the fully qualified class name each time. It works, but it is noisy and harder to read than the rest of the file. It should use a plain import so the assertions read cleanly.

In the widget test, the view returned by update is cast with the fully qualified android.widget.TextView in two places: once when checking that the empty widget shows an empty string, and once when reading which stored memory it shows. The file already imports View and other Android classes at the top, so these inline package names stand out. They are probably left over from writing the test quickly. A single import of TextView lets both casts use the short name, in line with the file's other imports.

This is purely cosmetic. The assertions, the stored memories, the day offsets and the tap checks on the GOTO_DAY_DATE extra all stay exactly as they are, so test behaviour does not change. The one thing to confirm is that no other class called TextView is imported or used in the file, which would make the short name ambiguous. No other files need touching, and the existing test passing unchanged is enough verification.